When an XML element is saved to a file, any text it contains gets reformatted: whitespace is trimmed and line breaks collapse. For elements that hold a saved log's content, this corrupts the log. Saving should keep text content exactly as it was.

Right now saveXML clones the element if it has a parent, wraps it in a Document, and writes it with an XMLOutputter that uses Format.getPrettyFormat() and UTF-8 encoding. Pretty format in JDOM trims text nodes. That suits configuration-like elements, but a log stored as element text loses leading and trailing whitespace, indentation and blank lines. Reading the file back then gives a different log than the one that was saved.

I'll keep the pretty format so indentation between elements stays readable, and set the text mode to PRESERVE so text nodes are written verbatim. Switching to Format.getRawFormat() would also preserve text, but it would throw away the readable layout of every file this method writes. One edge case needs a check: with PRESERVE, mixed content may pick up indentation differently, so files that are compared or parsed elsewhere probably still need a look. A test should save an element whose text has leading spaces, blank lines and trailing newlines, read it back, and assert the text is unchanged.